Converting plane coordinates between two different zones of the same system (for example Japan19W zone 6 to zone 9) returns the input unchanged instead of reprojecting it. A zone-to-zone conversion should give the same result as going through geographic coordinates.

When the source and destination share the same `GeoCoord`, the constructor picks `ConvertThrough`. That converter leaves the point unchanged and only applies unit scaling and axis swapping. This is correct for two geographic systems on the same datum. But two Japan plane zones probably share a `GeoCoord` too, since both are `Japan19W`, and they differ only by zone. So a zone-6 X/Y comes back as if it were already zone 9. The shortcut assumes that sharing a `GeoCoord` means no projection work, and that is only true for geographic coordinates.

I am narrowing the shortcut so it also requires `m_srcCoord.CoordType` to be `Geo`. Every other shared case then falls through to the existing branches, which do the real projection. The doc comment on `Converter` needs to say "geographic" to match. Same-zone plane-to-plane conversions now do a full inverse and forward projection, which costs a little precision but is acceptable. A test should convert a point into zone 6 and then straight to zone 9. It should compare that result with the route through WGS84, within about a centimetre.